An enemy ship in the space shooting game that is shot, or that finishes its fall, is handed back to the world's spawn placement and reused, so it keeps coming back. Once destroyed or fallen it should leave the world for good. The word it says when hit should also follow the current game's audio setup, not fixed default settings.

Today the ship's constructor turns on auto-update. On a hit, onHit sets isHit, plays the item's word built with WordAudioSettings.getDefault(), and runs "boom". Both the boom's onComplete listener and the fall tween's completion callback call world.findSpawnX on the ship, which the comments call the recycle path. So a finished ship probably gets placed again rather than going away. I'll call world.removeEntity on the ship in both callbacks, so a shot ship and a fallen ship still end the same way. The word will be built from world.getGame(), so the voice follows the running game. I'll also drop setAutoUpdate(true). The world probably drives entity updates itself, but I need to check that the boom animation and the fall tween still advance without it.

isHit is still set before the explosion, so a ship in mid-boom still reads as hit. The comments that mention findSpawnX and recycling go stale, and I should check whether anything else in the world counts on ships coming back. Tests should cover two things. A hit ship is gone from the world after "boom" completes, and a falling ship is gone once its tween ends. The hit word should be built from the game, not from the default audio settings.